The loading screen's progress handler no longer lines up with the rest of the app. Past 50 it sets the "almost ready" message on a binding field that probably isn't the layout's text view. At 100 its first-run check reads a preference key that the other screens probably don't write. Startup should show the message and route correctly.

On every frame above 50, the animator callback sets lbl_almost_ready on binding.messageText. The layout's text view is probably bound as txtDone, so I'll point the call there. At exactly 100 the callback reads the boolean "select_check_languagee" from Glob. When that flag is false and Glob.lang_check isn't set, it routes onward. The key the first-run flow now saves is probably "first_time_vp_welcome", so the check has to read that key. Otherwise routing follows a flag nobody updates. I still need to confirm where that key is written.

I'm keeping the existing behaviour as it is. The text is still reset on every frame above 50. Routing still depends on the exact value 100. When Glob.lang_check is already set, nothing starts. Other classes are being renamed at the same time (WallpaperDialogClickListener, ImageMenuClickListener), and those call sites must compile together. A test should check two things: the text appears in txtDone once progress passes 50, and at 100 the routing follows "first_time_vp_welcome" both when it is stored and when it is not.